The funnel event handler no longer fits the current analytics event classes. Its ATM event, Praxis deposit success and failure events, and the standard user data sent after registration all use field names and types the event models no longer accept. The handler should build these events against the current models so the funnel analytics compile and keep reporting the same information as before.

Today the handler builds an ATMEvent from a nullable action and an event data map that can hold null values. It builds DepositResultEvent with a gateway and a misspelled success flag. After registration it builds StandardUserData with a user id, jumio and phoneVerified both fixed to true, a city, and a country code read directly from citizenship. The event models have moved on. ATMEvent now wants a non-null event name and a map of non-null values. The deposit result now takes a method and a success flag. StandardUserData takes an external id, home city and country, and has no jumio or phone-verified fields at all.

I will adapt each call site rather than add compatibility shims to the models. Other call sites, like the payment view model and the registration handler, are also being moved to the new shapes. For the ATM event I use orEmpty on the action and drop null entries from the map, so no null reaches the params. Citizenship appears to be nullable now, so the country is read through a safe call and ends up null when there is no citizenship. The jumio and phone flags simply stop being sent. I will say so in a comment, because dashboards that relied on them will need a look.

Tests should pin down four things. Null values are dropped from the ATM params. A null action gives an empty event name. The Praxis deposit events carry the Praxis method, with success false for the failure path and true for the success path. The user data maps customerId, names and city correctly, with a null country when citizenship is missing.